In the shooter game screen, each typed key is handled by screen-local code: it types the letter into the game state, plays the target's word on a hit and nudges the background music. The typing rules live in a separate per-state helper. I want key presses to go through the shared game-state callback path the game already uses, so typing, hit audio and music resume are handled in one place. Behaviour should stay the same: a correct letter advances, a completed word fires and plays the word from before the key, and music resumes.

Right now `onKey` reads `gameState`. If it is non-null and not `finished`, it calls `current.type(key)`, stores the result and increments `soundKey` on every key press so the music effect re-runs. If `destroyed` went up, it plays audio for `current.nearestItem()`, the target from before the key, because `next` may already point at a new target. The `ShooterGameState.type` extension does the work: lowercases and trims the letter, checks it against the next jyutping part, marks a wrong cell for 320 ms, and on the completing letter fires a player or heal bullet.

I'll replace the inline body with a `GameStateLambda` of kind 4, called with `key.toString()`. Per its description it types the one-letter string into the current state and, on a hit, plays the word and bumps `soundKey`. To pass `soundKey` in, I keep its existing `mutableIntStateOf` in a named `soundKeyState`. The screen then only reads it through a delegated `val`, so the effect keyed on it still re-runs. The holders go through `Q0.Z_2` and `Q0.g0_2`, whose meaning is unclear; I need to confirm they wrap `gameStateHolder` and `soundKeyState` correctly. One difference: `soundKey` now seems to move only on a hit rather than on every key, so I should check that still resumes the music well enough. With the typing logic living there, the `type` extension can go, and any other callers need a look.

Tests should pin down the following. A null or finished state is left alone with no audio. A wrong letter marks the cell and plays nothing. A completing letter plays the word of the pre-key target exactly once and increments `soundKey`. A heal shot at a powerup still works.